The shop test base hides a real app bug. When the main looper is drained, an IllegalStateException whose message contains "did not receive a notification" is caught and the wait carries on. That exception comes from screens that refill an adapter's list on a request thread and only notify the adapter later through their handler. The fix in the screens should make this exception impossible. The tests should then fail loudly if it ever comes back. Some tests also need to wait for the request threads to answer without running anything those threads posted.

Today `waitUntil` wraps `shadowOf(Looper.getMainLooper()).idle()` in a try/catch. Any IllegalStateException whose message contains "did not receive a notification" is swallowed, on the theory that a notification follows and lays the list out again. The cause is in the screens, not the tests. They clear and refill the adapter's backing list off the UI thread and call `notifyDataSetChanged` only when the handler message arrives, so a layout in between sees rows it was never told about. The list screens are being fixed to build rows in a local list and swap them in on the UI thread together with the notification. With that done, the catch only hides regressions, so I drop it and let `idle()` throw.

`settle()` looks up the request pool by reflecting on `ThreadPoolUtils.POOL`, then waits for no active tasks, an empty queue and an idle looper. I move the lookup into a private `requests()` helper so a second waiter can reuse it. That waiter is `answered()`. It polls the pool until it is quiet, sleeping 20 ms each round, with the same 10-second limit, and fails with "timed out waiting for the requests". It never idles the main looper, so a test can inspect the state between the thread finishing and its posted runnables running. That is the very window the old catch papered over. Calling `waitUntil` would drain the looper, which defeats the purpose.

I also need to check that every screen still depending on the old swallowing has been converted, since any that remain will now throw. Tests should pin down that an answered-but-unposted state never leaves a list out of step with its adapter.